When two AirPush interstitials of the same type are requested one after the other, destroying the first one breaks the second: showing the later interstitial no longer works. Destroying an old AirPush interstitial should leave a newer one of the same type showable.

Each interstitial type keeps its Main in an enum field, so a second request of the same type replaces the first one's session. The destroy method of the returned ProvidedInterstitial always calls interstitialType.remove, which clears the type's Main. If the older interstitial is destroyed after a newer one has started, it wipes the newer session, and the newer one's showAd has nothing left to use. The fix has to stop an outdated destroy from clearing a session that belongs to someone else.

I capture interstitialType.main right after start in a final local. In destroy I call remove only when the field still holds that same Main, compared by identity. I keep the single-slot enum design rather than reworking it into one slot per request, because the comment already accepts that only one interstitial per type is live. Destroying the current one still clears it as before.

A test should load two interstitials of one type, destroy the first, then show the second. It should check that the show adds no failure beyond the network's initial no-fill.